Radar screens reach the radar animator through a scatter of different entry points: several packages, and separately named loaders and controllers such as windyRadarLoader, msnRadarLoader, windyController, radarController, INSTANCE and instance. Some of these point the windy screen at the wrong controller. We want one consistent way for each radar screen to attach its layout and show a city, so every screen gets the right radar and the code stays maintainable.

In this observer, the windy radar branch calls AlertAnimator.windyRadarLoader.load(radarLayout, cityId), imported from radarloader. It uses either the delivered WeatherDataManager or, if none arrives, the current city looked up with findCityById. Elsewhere the same job goes through AlertAnimator.INSTANCE.attach, instance.update, or msnRadarLoader.load, each from a different package. One windy screen even attaches radarController rather than the windy controller. Consolidating into a single radar.AlertAnimator with one named entry per radar kind, WINDY_RADAR, MSN_RADAR and RADAR, each offering attach(layout, lifecycle) and show(layout, cityId), removes that ambiguity. I prefer this to keeping several singletons per package, because the variant name then says which screen is meant.

Here I only switch the import to radar.AlertAnimator and call WINDY_RADAR.show at both sites. The null fallback and the early returns stay exactly as they are. Every other user has to move as well. That includes the Kotlin ChangeObserver, which currently passes city.id and should pass settings.cityId instead. A test should check that the windy screens attach and show through WINDY_RADAR, and that the fallback path shows the current city's id when no city is delivered.